The class detail screen no longer builds against the reworked base activity and shared helpers. Its status bar setup sits in a hook named for tracking, and it uses old forms of the app context, status bar and tab indicator calls. It should compile and behave as before.

Right now `ClassDetailActivity` applies the status bar inside `initTracking`, through `ActivityHelper.StatusBarHelper.applyStatusBar`. It gets the context with `MultiApp.getAppContext()!!` and passes `50f` to `IndicatorBinder.bindTextIndicator`. The base activity and the helpers have been unified, so the hook is now `initStatusBar`, `applyStatusBar` sits directly on `ActivityHelper`, the context is the `MultiApp.appContext` property, and the indicator size is an `Int`. I'm following those signatures rather than adding local adapters or shims, because sibling activities like `GroupDetailActivity`, `MyCollectionActivity` and `UserSetActivity` are moving to the same names. `reportStayEvent` and the `setupHeader`-before-`setupTabs` ordering stay as they are.

The comment says the context lookup throws if the app isn't initialised. Dropping `!!` only keeps that true if the `appContext` property fails the same way when unset, so it needs a look. Passing `50` instead of `50f` should keep the same size, assuming the binder treats the value in the same unit. A test should check that the status bar is styled on launch and that the tab indicator binds both titles to `vp_class`.